The login screen tests only check that the username field, the password field and the sign-in button are visible. Nothing shows that a seeded user can actually sign in and reach the home screen with their data loaded. That end-to-end path needs test coverage so regressions in login or the master download are caught.

Right now LoginActivityTest only builds the activity and checks that etUsername, etPassword and the ll_login_btn view are shown. That says nothing about whether a real sign-in works. The real path has several steps. The form is submitted, the company picker opens, authentication runs against the stub server, and master data is downloaded before MainActivity appears. Retrofit replies and AsyncTasks arrive on other threads, so a plain click-and-assert would race them.

I'm putting the walk-through in a shared signIn helper on AppTestBase, together with waitFor and waitForStarted, which step the main looper until the condition holds. Other screens' tests can then start from a signed-in state. Here I sign in as tom.kruger and pick the first company. The test should pin two things: sessionManager holds user id 12, which is probably the seeded id for that user (worth checking against the stub data), and assetsDao().countAll() is above zero, so the master download really ran.